Several bean classes have names that say nothing about what they hold. One example is the class that parses the bundled config.json asset, which carries fields like join_coin_str, wechat_switch and index_ad_num. Others hold discover videos, topic users, and skill checks. Readers can't tell what each type models, so maintaining the code and writing tests is harder than it needs to be. The classes should get descriptive names, and the behaviour should stay the same.

Right now the Application class and RTYGrumbleZodiacActivity both parse config.json into RTYContraorbitalDomestosBean. From that object they read join_coin_str, wechat_switch and index_ad_num. The BaseTest test also deserializes a wrapped response into RTYPreadolescentCentralismExcavateBean<RTYContraorbitalDomestosBean>. That test checks that a JSON null join_coin_str comes back as an empty string and that only code 1 counts as success. The type name gives no hint that it is the app's config model. I'm renaming it to RTYAppConfigBean, which is what it is. In the same pass I'm renaming the other opaque beans: the discover video, attention, group and dynamic beans, the topic beans, and the skill beans.

This is a rename only. The fields, getters and Gson mapping stay as they are, so parsing behaviour doesn't change. I'm not adding a wrapper or alias for the old names, because that would leave two names for one model. Every import and TypeToken that uses these classes has to move at the same time. Any remaining references in files I haven't touched still need a look. In this test the import and the generic type arguments change, and nothing else. The existing assertions should still pass, and that shows the rename kept the null-to-empty string handling and the isSuccess rule.